The QR/FTP connection screen still sits on an older connection base class and drives its header through the old toolbar calls, while the other connection screens (QR scan, Camera2 QR, connecting-camera, QR connect) already share the common connection fragment. Those screens also still open the QR/FTP step through a separate older fragment class. The wanted outcome is one consistent QR/FTP connection screen on the shared base. It should hide its back button and size its header the same way the other screens do.

Right now this `ConnectionFragment` extends `ConnectionFragmentBase`. In the branch that sets the title to `TITLE_QR_CONNECTION` or `TITLE_FTP_CONNECTION`, it hides the back item with `getToolbar().setItemVisible("back", false)` and then calls `getToolbar().apply()`. I want it to extend the common `ConnectionFragment` instead. The snag is that both classes have the simple name `ConnectionFragment`, so I can't import the parent. I'll write the fully qualified name in the `extends` clause and drop the old base import. `LoggerFactory.getLogger(ConnectionFragment.class)` still resolves to this class, so logging is unaffected. With the new parent, the header work goes through the screen controller: `setButtonVisible("back", false)` followed by `updateHeight()`. I still need to confirm that the common base exposes both of those calls.

The callers have to change with it. `QrScanFragment`, `Camera2QrFragment`, `ConnectingCameraFragment` and `QrConnectFragment` currently construct `ConnectReadyQrFtpFragment`. They will instead construct this class by its fully qualified name, because they themselves extend the common `ConnectionFragment`. The transaction tag "ConnectReadyQrFtpFragment" stays as it is, so anything that looks the fragment up by that tag keeps working. `QrConnectFragment` also moves its Bluetooth path to `ConnectReadyListFragment2`. A test should check that each of these entry points lands on this screen, that the back button is hidden in the QR/FTP title branch, and that the header height is recomputed afterwards.